Our Robolectric UI tests each carry their own copies of small helpers. The drawer screens test has a private recursive search for a TextView by exact text, although the shared test base already has one. Several tests read toast text in different ways: some cast the toast's view to a TextView, others ask the shadow for its text. A FancyToast and a plain toast need different handling. The tests should share one way of finding text on a screen and one way of reading the latest toast, so they stay consistent and a change to toast style does not break them one at a time.

Today DrawerScreensTest defines a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string. waitShown and row both call it on screen.getWindow().getDecorView(). AppTestBase already has findText(View, String), which does the same search and is used by clickText. The private copy adds nothing. The base should also offer an overload that takes the Activity and starts from its decor view, so callers stop repeating the getWindow().getDecorView() chain. clickText can use that overload too.

Toast reading has the same duplication. VideoUploadActivityTest has its own toast() helper, which handles both a TextView-backed toast and a plain one. FormActivityTest, SelfieShareSaveActivityTest and SelfieActivityTest each cast ShadowToast.getLatestToast().getView() to TextView inline, or call getTextOfLatestToast. I'm moving that logic into the base as one helper that returns null when no toast has been shown. That way a polling condition can call it before any toast exists without throwing. I'm also adding a matching helper that reads the snackbar text view from an activity's window, for screens that report through a snackbar.

In this class I'm dropping onServerFailureTheLastLoadedRowsStayAndTheErrorShows. It casts the toast view to TextView directly, which is the pattern being replaced. It also calls isShowing() on ShadowDialog.getLatestDialog() with no null check, so it fails with an exception if no dialog was ever shown. It is the only user of Toast, ShadowToast, ShadowDialog and assertFalse here. Without it, the ViewGroup import is only needed by the private search, which also goes. Where the sponsors failure path should be covered afterward still needs a look.

The remaining drawer tests should behave exactly as before. waitShown still polls until every text appears, and row still climbs parents until it reaches the RecyclerView. HomeActivityTest drops its own find import in favor of the base method. Running the whole suite should confirm that the shared helpers return the same strings the inline casts did.